The callback names in the auto-connect foreground service do not match what triggers them, and that makes the code hard to follow and easy to break. Screen on and off arrive as "scan started" and "scan stopped". Charging changes arrive as "start scan" and "stop scan". Battery full and unknown arrive as "connect" and "disconnect". Phone calls arrive as "resume" and "pause". The routine that cycles through paired devices is called "typing". Every name should say which event it handles. Behaviour must stay exactly as it is today.

The service implements three listener interfaces and registers a screen receiver, a phone-state receiver and a battery receiver. The receivers show what each callback really means. ScreenReceiver calls onScanStarted on ACTION_SCREEN_ON and onScanStopped on ACTION_SCREEN_OFF. PhoneStateReceiver calls resume when the phone is ringing or off-hook and pause when it returns to idle. BatteryReceiver calls startScan when the status is CHARGING. It calls stopScan when the status is DISCHARGING or NOT_CHARGING, but only when AppConstants.isProVersion is false. It calls connect on FULL and disconnect on UNKNOWN. On the service side, startTyping builds a priority-ordered list of bonded devices and runs a handler loop that tries each one in turn. Nothing in it types anything.

The names come from a generic connect, scan and pause vocabulary that has no link to the real triggers. That misleads readers in a concrete way. The service's connect and disconnect are empty and never touch a Bluetooth connection. stopScan is where the charge controls may disable the adapter. resume is where the call controls may enable it. A reader who trusts these names will misread the code. So I rename everything after the event that fires it: onScreenOn and onScreenOff, onChargingStarted and onChargingStopped, onBatteryFull and onBatteryStatusUnknown, onCallStarted and onCallEnded. startTyping becomes startConnectLoop.

Another option would be to redesign the interfaces, for example a single battery-event callback that takes the status. I am avoiding that. The receivers already split the statuses cleanly, and this change should alter no behaviour at all. For the same reason I keep the interface type names (ConnectionListener, StateChangeListener, ScanStateListener) and their file layout as they are. I only rename methods and rewrite the Javadoc on each interface and receiver so it describes the real events. The unrenamed ScanStateListener is the one outlier, and it can be handled later.

Everything else stays untouched: bodies, ordering and the guards. The chargeReleased and chargeWasTurned latches still make the charging callbacks act once per transition. The call callbacks still re-check the adapter on every call. The screen callbacks still need both the screenTurnedOnBluetooth and autoConnect preferences, remove the pending runnable, and then restart the loop. That restart keeps the current index and count. onBatteryFull and onBatteryStatusUnknown keep their empty bodies, and the pro-version check on the discharging path stays in the receiver.

The Kotlin overrides must match the Java interface signatures exactly, or the build breaks. The comments that name the old methods need updating too. That includes the end-of-list note in the loop that says it only resumes when the loop routine runs again, the doc on the screen-off handler, and the latch comment that refers to the charging pair. I also need to check the rest of the project for other implementers or callers of these interfaces and for any comments that mention the old names, and update them the same way.

Since the behaviour is meant to be identical, tests should pin the mapping from each broadcast to its callback. Screen on should reach onScreenOn and screen off should reach onScreenOff. Ringing and off-hook should reach onCallStarted, and idle should reach onCallEnded. CHARGING should reach onChargingStarted. DISCHARGING or NOT_CHARGING should reach onChargingStopped only in the non-pro build. FULL should reach onBatteryFull and UNKNOWN should reach onBatteryStatusUnknown. A service-level test should also confirm that repeated charging-started calls act only once until charging stops.